The text selection test for the message context menu only checks that the TextView's custom selection callback is one particular object. That says nothing about behaviour. It should prove that the selection mode actually stays open with handles and shows no toolbar items, even after something adds an item like "复制".

Right now the beginTextSelection test asserts that text.customSelectionActionModeCallback equals HandlesOnlyActionMode. That only checks identity. It would keep passing if the callback let the floating toolbar fill up, or if it returned false and the mode never appeared. What matters is what the user sees: handles around the chosen range and an empty menu.

So the test should drive the installed callback. I start a floating ActionMode with it through text.startActionMode, which needs ActionMode imported. I assert non-null so the test fails if the mode refuses to start. Then I add "复制" to the menu, invalidate it, and expect a size of 0. That pins down that the prepare path clears whatever gets added.

The existing check stays after it: idling the main looper for 300 ms and confirming the selected substring is "world". That shows starting the mode does not disturb the requested range.

This is a test-only change. Whether Robolectric runs the callback's prepare step on invalidate probably needs a check, since the assertion depends on it.